The private-table join code in DialogActivity uses local names that hide what they hold. The table's "userid" field, which is the host's id and also keys both the Private_Table and Users documents, is stored in a variable called `userid`. The table's "UserTurn" flag sits in `UserTurn1`, whose trailing digit and capital letter say nothing. The "can't join" dialog keeps its OK-button text view in `doneRef`, while the view id is doneText. I want these locals named for what they are, so the join flow is easier to read and review. Behaviour must stay exactly the same.

When a code matches, the loop takes each table document and reads "userid" into a String `userid` and "UserTurn" into a Boolean `UserTurn1`. For a table with an affordable bet, it writes "joiningId" into Private_Table under that id, reads the Users document with the same id, and later passes `UserTurn1` as the "UserTurn" extra. The value is the host's id, not the current player's, which sits next to it as `playerId`. Calling it `userid` invites a mix-up between the two. `UserTurn1` looks like a leftover from a clash and breaks the lowercase style of the other locals.

I plan to rename `userid` to `hostId`, which matches the existing comment saying the table document is keyed by the host's userid. `UserTurn1` becomes `tableUserTurn`, to show it comes from the table document. I keep the Firestore field names "userid" and "UserTurn" and the intent extra key "UserTurn" as they are. Renaming those would break stored data or whatever reads the extra. Only Java locals change.

In the dialog helper, `doneRef` becomes `doneText` to match R.id.doneText, as `message` and `dummy` sit beside their own views. Nothing else in that method needs to change. `UserTurn1` is captured by the anonymous OnCompleteListener, so the inner use has to switch to `tableUserTurn` together with the declaration. The new names must not clash with other variables in the enclosing scope or in the listener. For example, `hostId` must not shadow a field in a way that changes meaning, and that still needs a quick check across the method.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Joining a table should still write "joiningId" to the host's Private_Table document, load the host's Users profile, and pass the table's UserTurn value through the "UserTurn" extra. The can't-join dialog should still show "OK". Compiling is the main check that every use was updated.